When the plus or minus control on a drug row's amount stepper changes the count, the new amount is only shown on screen. Whatever is listening never hears about it. So a drug raised to 2 is still sent as the old amount. Stepping should report the new value so saved advice matches what the user sees.

Today add() and sub() in AddSubView stop at max (or the lower bound) and otherwise change num and write it into mInputEt. They never touch clickPlusOrMin. The doc comment on add() even says the listener is not called there. Anything that builds its data from the listener, such as the drug rows on the treatment advice screen, probably keeps the old count. I'll call clickPlusOrMin.onClickPlusOrMin(getRet()) at the end of both methods, after the text is updated, with a null check. When the bound is already reached the method returns early, so the listener isn't called for a step that changed nothing. I'll also fix the comment on add().

Calling from inside add() and sub() instead of the click handler means any caller that steps the value gets the notification, not only taps. Whether typing directly into the field also reports a change still needs a look. On the advice screen, the drug list data now also needs clearing when a prescription result replaces the rows. The test should pick a drug from the prescription page, tap plus once, send, and check that the saved advice carries drugCount 2.